The WeChat entry activities still type the lazily supplied WeChat API object as WxApiBridge and then cast it to WxApiHolder to reach its api field. The holder should be referred to by one consistent type throughout, so the WeChat callback code is simpler to read and maintain.

Today WXEntryActivity takes the value from wxApi$delegate and casts it to WxApiBridge. It then casts it again to WxApiHolder so it can call api.handleIntent with the incoming intent. This happens in the try block in onCreate and again in onNewIntent. The WxApiBridge type is only used as a stop along the way, since the handler really needs WxApiHolder. Other callers each use a different type for the same object: PayManager uses WxApiClient for sendReq, LoginFlowController uses DefaultWxApiHolder for the auth request, and WxRegistrationReceiver uses WxHost for its this$0 field. So the cleanest fix is to type the local variable and the cast as WxApiHolder and remove the WxApiBridge import.

The runtime behaviour should stay the same. Intent handling in onCreate is still wrapped so exceptions are printed, and onNewIntent still calls setIntent before handing the intent on. The leftover double cast in onNewIntent is redundant but harmless. WXPayEntryActivity needs the same edit. I still need to check that the delegate really returns a WxApiHolder. A test should confirm that both activities pass the intent to api.handleIntent in onCreate and onNewIntent.